SP-initiated SAML2 SSO only completes today if the trusted IdP is configured to send its response straight back to the application's own URL. Setups where the IdP posts its response (HTTP-POST) or artifact (HTTP-Artifact) to the service provider's assertion consumer endpoint, /saml2/sp/acs or /saml2/sp/acs/<sp>, never get that response to the application. The consumer endpoint should accept the message and hand it on to the application's page unchanged, keeping the method and the form. The end-to-end SSO test should then pass without the special response-requirement setting.

Right now the SSO test sets the trusted IdP's response requirement type to ASSERTION_CONSUMER_URL, so the IdP posts its response directly to the application's URL and the login module consumes it there. Nothing handles an IdP response that arrives at the SP's own assertion consumer path, so I add a servlet there. It works out the application URL from the RelayState. When the RelayState is a local path starting with "/" but not "//", it is the target itself (IdP-initiated). Otherwise the original URL cookie it names is looked up through EndpointsUtil.getOriginalApplicationUrl (SP-initiated). If that lookup fails, the servlet sends the exception's error code.

I could make the ACS consume the assertion itself. But the SAML2 login module already runs at the application URL, so I forward the request there instead. A 302 would make browsers switch to GET and drop the POST body with the SAMLResponse. A 307 keeps the method and the form, so that is what the servlet sets. For a GET artifact, the query string has to be carried over onto the application URL, joined with '?' or '&' depending on whether the URL already has a query.

In the test I stop setting the response requirement type and remove its import, so the default path through /saml2/sp/acs is the one exercised. The follow helper treats every 3xx as a GET redirect, so it needs a 307 branch ahead of that check. The branch re-POSTs lastForm to the resolved Location, which models what a browser does. The test should then confirm that the logon reaches the protected page after going through the consumer endpoint. I also update the comment at the logon step to describe that route.